In the car archives screen, tapping 保存 is supposed to add a brand-new car record. Instead it can be treated as an update of whatever record was last opened, so a stored entry can be skipped or overwritten instead of a new one being added. The five-car limit check also only fires at exactly five. Both 保存 and 新增 should be refused once the list holds five or more cars.

In newAdd, both the 保存 and 新增 branches block with the "最多添加5辆车哦" toast only when getModellists().size() == 5. If the list somehow holds more than five, for example from stale data or a server-side add, both buttons let the user through. Using >= 5 makes the cap hold for any count of five or more. A test should cover counts of 4, 5 and 6 for both buttons.

The second problem is in the save path further down. The comment says 保存 adds a new record and 新增 replaces the one under mTimeKey, but the 保存 branch here does not reset mTimeKey. So checkArchivesIsHas probably runs with a key left over from a previously selected record. That can wrongly match, or skip, the existing entry, and nothing new gets written. I will set mTimeKey to "" at the start of the 保存 branch, before the existence check and saveAddData(OperationState.ADD, ""). This matches the earlier comment that clearing the key means no stored entry with a non-empty id is skipped. The 新增 path keeps using mTimeKey, because it needs it for the replacement. A test should open an existing record, press 保存, and confirm that a new record is added instead of being suppressed.